Several test Javadoc comments begin with short labels such as "C3:", "C4:" and "C5:". A similar "G8:" label appears on a test class in another file. Readers have no way to tell what these labels mean. The comments should say only what each test covers, so they read clearly on their own.

In CodecTest, three test methods have Javadoc comments that start with a label. "C3:" marks the XML round trip of a structured value, "C4:" marks the XML tree with processing instructions, and "C5:" marks the canonical string and RAM copy round trips. Nothing in the code explains these labels. To a reader they look like references to something outside the source. The rest of each sentence already describes the test well, so I drop the label and capitalise the first word. I also considered writing out what each label stands for, but that would only keep the opaque coupling in place.

This is a comment-only change, so the test logic and assertions stay exactly as they are. No new test is needed. The existing tests only need to keep compiling and passing. The same treatment goes on the "G8:" label in GraphicsDataTypesTest. That comment also mentions "004's codec", which I leave as it is. Other test files probably carry labels of the same kind and still need a look.